Asking for defect locations without a filter currently breaks. An empty or null selection makes the query fail or return the wrong result. With no filter given, the method should simply list every distinct defect location name.

Right now queryDefectLocations builds its selection by appending ") GROUP BY (LocationName" to whatever selection string the caller passes. This is how the GROUP BY reaches the content provider. A null selection turns into the literal text "null" before the appended part. An empty selection leaves an empty condition inside the parentheses. Either way the where clause is probably invalid SQL, or it does not mean "no filter". Callers that want every location have no clean way to ask for that.

The smallest fix that keeps the smuggling trick is to put in the always-true condition "1" when TextUtils.isEmpty(selection). That gives a valid clause that matches every row and keeps the GROUP BY as it is. I'll update the comment to say that no selection lists everything. selectionArgs pass through unchanged and should be null in that case. A test should check that a null selection and an empty selection both return all distinct LocationName values. It should also check that a non-empty selection still filters the same way as before.